RefreshLayout has three methods that all end a load-more: finishLoad, finishLoading and finishLoadMore. The fragments call different ones for the same job, which is confusing to read and maintain. We want one way to release the footer, finishLoadMore, used everywhere.

Right now RefreshLayout's finishLoad and finishLoading only forward to finishLoadMore. InspectFragment calls finishLoad in three places: the no-more-data branch of the load-more listener, onFinish and onFailure. ReportFragment also uses finishLoad, and AlarmLogFragment uses finishLoading. Behaviour is the same whichever one runs, but the extra names give no hint that they are aliases. Someone reading the onFinish comment that talks about finishLoad could easily think it does something different.

I plan to delete both aliases from RefreshLayout and point every caller at finishLoadMore. I won't keep them as deprecated, because that would leave the three names around. Deleting them means the compiler finds any caller I miss, so I don't have to search the whole project for other uses before removing them. The call sites themselves don't change: failure still sets noMoreData, and onFinish still releases the footer. A test should confirm the footer is released on success, on failure and on the no-more-data branch.